When the shopping cart screen can't load the cart, for example because the user is no longer logged in, tapping settlement, delete or select-all should not crash the app. Settlement should show the empty-cart toast. Nothing should be deleted or opened.

In this test class, ShopCarActivity is exercised with a Robolectric activity, a fake store and Backend.settle(). When the token store is cleared before launch, the cart request probably fails and the activity is left without loaded cart data. The buttons stay clickable anyway. Settlement, delete_goods and all_selector probably assume a populated list, so tapping them after a failed load likely hits null or empty state. I need to check how each handler guards against that.

The expected behaviour should match the existing empty-cart case. Settlement shows "您的购物车还没有商品！" and starts no activity. Delete must not touch the stored cart: the one row that ShopFixtures.cart seeded in "carts" stays. Select-all must simply do nothing. The test should seed a cart, clear tokens, launch the activity and settle. Then it clicks all three controls and asserts the toast, no next started activity, and one remaining row in "carts".